The edit-account-information form repository does not fit the form repository contract that its callers expect. It overrides a method under a different name, returns an untyped Single, and depends on RxJava 3 internal operator classes. Callers should get a typed Single of the form, built and prefilled on every call, using the project's public Rx API.

Right now the repository overrides loadForm(parameter) and returns Single<*>. It builds the form by constructing SingleFromCallable and SingleFlatMap directly from rxjava3's internal package, then maps the form through loadFormValueFieldsUseCase invoked as a function. Those internal classes are not public API. The untyped result forces callers to cast, and the override name and parameter do not line up with the FormRepository contract it is meant to satisfy. I am switching to io.reactivex.Single and the public Single.fromCallable and flatMap operators rather than keeping the internal classes, and buildForm gets a typed Single<Form> as well. The override becomes getForm(params) returning Single<Form>, and it still ignores its parameter.

The value-filling step changes shape. I call loadFormValueFieldsUseCase.loadValueFields(form) and end it with toSingle { form }, which probably means it completes rather than emitting a value, so the filled form itself is what gets emitted. I still need to confirm that signature in LoadFormValueFieldsUseCase. A test should check three things: every subscription runs the factory again, the emitted Form is the one the factory built, and an error from loading the values reaches the caller.